The font size picker in the text dialogs saves the chosen size through the old preference helper in the `util` package. Other dialogs and the settings screen are moving to one shared helper. This listener should store the size the same way so the saved value stays consistent everywhere.

Today FontSizeListener parses the picked entry from `sizes` into `dialog.textSize` and updates the button label. It writes the value under "KEY_TEXTSIZE" with `PrefUtils.putInt`, then applies it to `dialog.previewText`. StylePickerDialog reads that key back through `PrefsHelper.getInt` with a default of 30, and ShadowCheckListener2 is switching to `PrefsHelper.putBoolean`. So the only change this listener needs is the helper it calls. I'm keeping the argument order (value, context, key) because `PrefsHelper.putInt` has the same signature, which keeps the call a one-line swap.

The key string and the value must stay exactly as they are, or saved sizes won't be found. `PrefsHelper` writes to the default SharedPreferences. I still need to check that `PrefUtils` used the same store, otherwise sizes users already saved would be lost. Other callers of `PrefUtils` still need a look. A test should pick a size, then check that "KEY_TEXTSIZE" holds that integer and that a newly created dialog reads it back.